The pack animation helpers, along with several other view and keyboard utilities, are hard to read. They hide views with bare numbers such as 0 and 4, where Android's named visibility constants belong, and they unwrap the completed flag through a Boolean cast and a call to booleanValue. Reviewers have to remember what each number means. I want this code to read as ordinary Android code, with behaviour left exactly as it is today.

Right now animateGoldenBar, animatePackProgressBar and animatePackTitle each get their completed flag by casting viewModel.isCompleted().get() to Boolean and calling booleanValue(). makeViewInvisible and makeViewVisible set the alpha and then call setVisibility with 4 and 0. These numbers are the values of View.INVISIBLE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. I keep makeViewInvisible on INVISIBLE rather than GONE, so the hidden view keeps its layout space. The same pattern shows up in AlphaAnimationKt, ImeVisibilityUtils, ViewVisibilityUtils, AlphaAnimatorListener and KeyboardUtils, so I clean them all together. There, the byte locals become int and the comments stop quoting the raw numbers.

For the completed flag, I let the value unbox implicitly. This assumes isCompleted() returns an observable whose get() already gives back a Boolean or a primitive boolean; I still need to check that in PackViewModel. A null there would throw at the same point it does today, because the current code also unboxes. I avoid larger restructuring, such as merging the three completed checks into one. Any such change would risk altering animation order and is outside this cleanup.

These are the other edits, all pure cleanups:
- KeyboardUtils uses Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED in place of the string "input_method" and the flag 2.
- AnimatedOnTouchButton drops the redundant casts.

No behaviour should change, so existing tests ought to pass untouched. If I add a test, it should check that makeViewInvisible leaves alpha at 0 with visibility INVISIBLE, and makeViewVisible leaves alpha at 1 with visibility VISIBLE.